The call form and task edit screens each keep their own blocking progress dialog, separate from the one the shared field-fragment base class already manages. They can only show it with an already built message string. I want one dialog per fragment, handled in one place, so these screens behave like the rest of the forms.

Today `BaseFieldFragment` builds a non-cancelable `ProgressDialog` inside its resource-id `showProgress` path. It first dismisses any dialog already showing. `CallFormFragment` and `TaskEditFragment` each declare their own private `progressDialog` and repeat the same build-and-show code for a plain `String` message. When told to stop, they dismiss their own dialog and then call `hideProgress(false)`. So two separate dialog references live in the same fragment, and the same code exists three times. A dialog opened through one path is not replaced when the other path opens one.

I will pull the dialog body out into a public base method that takes a `String`. The resource-id path will call it with `getString(msgStrResId)`, and the subclasses will call it too, dropping their own field and the `ProgressDialog` import. Their silent branch still only calls `setRefreshing(true)`. Their stop branch then relies on `hideProgress(false)` alone, so I still need to confirm that it dismisses the base dialog.

The Kotlin `showProgressDialog(message, isSilent)` becomes an overload of the new one-argument method, which should resolve cleanly. Tests should pin down three things: two non-silent shows leave exactly one dialog visible, a hide after a non-silent show closes it, and a silent show opens no dialog.